TagGroupView misbehaves in several everyday situations. Creating it from code with only a Context seems to skip the usual setup. With an exact height, such as a fixed value in XML, tags are not laid out at all. A first tag wider than the view drops to a second row and leaves the top row empty. The selection also goes wrong. Nothing is actually selected at the start, yet setSelectedCell acts as if index 0 were. After new tags are set, the old selection index is kept and can crash or repaint the wrong cell. All of these should work correctly.

The one-argument constructor calls super(context, null) directly, so it never reaches the two-argument constructor. That constructor is probably where the paints, spacing and colours are set up. I will chain it with this(context, null) instead. In onMeasure, layoutCells() only runs when the height is not EXACTLY. With an exact height spec nothing computes the cell positions, and layoutHeight is never updated. I will still take the spec height, but also run layoutCells() and keep its result in layoutHeight. The drawing or scrolling code probably relies on that field, so I want to check how it is used.

The wrap test in layoutCells always adds one horizontalSpacing. It has no guard for the first cell. When cell 0 is wider than viewWidth (less one spacing), it moves to a new row at cursorX 0, and the first row is left empty. Changing the spacing maths to drop the spacing for the first cell would not help with a cell that is simply too wide. The real rule is that the first cell never wraps, so I only run the test when i > 0. I keep the comment next to the test in step with that.

For selection, selectedIndex starts at 0 even though no cell has the selected paints. setSelectedCell therefore "deselects" cell 0 for no reason. The tag-setting method also leaves the old index in place after rebuilding cells. If the old index is past the end of the new list, cells.get(this.selectedIndex) throws, and if not, it resets a cell that was never selected. I will use -1 to mean "no selection". It is the start value, it is reset after the cells are rebuilt, and setSelectedCell only restores normal paints when the index is at least 0. I also update the method's comment to match. Tests should cover a few cases. Selecting after setting new tags must not throw, even if the new list is shorter. A wide first tag must stay on row one. An EXACTLY height spec must still give positioned cells and a layoutHeight.